The system message list request hardcodes the client source as "3", and other screens, such as the order message list, do the same. If the app's source identifier ever changes, every copy has to be found and edited by hand. The request should send the app's single, centrally configured source value.

In FragmentSystemMessage the request map gets "page" and then a literal "source" of "3" before requestSysMessageList runs with RetryWithDelay(2, 2). FragmentOrderMessage builds its map for requestSysOrderList the same way with the same literal. The value identifies which client is calling, so it belongs in one place. I'm putting it as APP_SOURCE in the business module's AppConfig, where ApplyBusinessActivity will also read a Qiniu image size limit, and importing that class here. I prefer a shared constant to a per-fragment field because a field would still leave copies to drift apart.

APP_SOURCE has to be a String equal to "3" so the server receives exactly what it does now. The paging, retry and threading stay as they are. I should still search for other "source" literals in the project. A test should capture the request map and check that source equals "3" and page is still sent.